The ride reservation list adapter names its row sections in a way that no longer matches what they show. The field called vehicle section holds the date, hour and trip block. The one called duration section holds the customer block. The one called price section shows dispatch information when a ride is assignable now. The comments next to them repeat these wrong names. Anyone reading or changing how a reservation cell is built is misled about which section does what. The section names and their comments should describe their actual content, with no change to layout or behaviour.

The view holder in ReservationAdapter builds each cell by inflating a series of section holders and adding them to the cell's LinearLayout in a fixed order: date, hour and trip; a key/value date row; customer; driver message; a strong action; and a final key/value row. The binding code fills them from the Ride. The trip holder is always bound. The customer holder is bound only when isBeyondAssignable() is true and is otherwise set to GONE. The last key/value row is bound with the context and made VISIBLE only when isAssignableNow() is true. The types already tell the truth: ReservationDateHourTripHolder and ReservationCustomerHolder. The field names do not. They are vehicleSection, durationSection and priceSection.

Those names probably survive from an earlier version of the cell, when the rows did show vehicle, duration and price. So the fix is a rename: tripSection, customerSection, and dispatchSection for the assignable-now row. I choose "dispatch" over "price" for that last row because it only appears when the ride can be assigned right now, so "price" is misleading. The French comment above that bind block still talks about the ride amount. I leave it alone here, since I can't confirm what that key/value row displays without looking at its bind method. It still needs a look.

I prefer renaming over changing the holder types to match the old names. The types reflect what is actually inflated, and changing them would alter the UI. I keep the declared types, the construction order, the addView order and every visibility condition exactly as they are. The only edits are identifiers and the comments that describe them: "trip section", "customer section", "Dispatch section", and the inline comment about the customer section being filled only past the assignable point. dateSection, noteSection and actionSection already fit their content, so they keep their names.

These are public vals on a public nested class, ReservationViewHolder. Anything outside the file that touches holder.vehicleSection, durationSection or priceSection would stop compiling. I believe nothing else references them, but a project-wide search should confirm that before I finish. The lateinit reservation field and the cell click listener don't depend on the renamed fields, so click behaviour is unaffected.

Behaviour doesn't change, so a test should check that it really stays the same. For a ride that is beyond assignable, the customer row is visible and bound. For one that isn't, the customer row is GONE. The last row is VISIBLE exactly when isAssignableNow() is true. The child order of the cell is unchanged. A compile of the whole module is the main guard against a missed reference.